When the web app asks the native bridge to queue a delivery command ("enfileirarComando"), the bridge answers OK, but nothing proves the command actually persists in the operational outbox with its idempotency key. Commands should be durably stored so they survive restarts and are not replayed twice.

Right now the test for the command path only checks that the bridge replies ok for "q". A success reply can come back even if the command never reaches storage. That is weak for an offline-first delivery flow, where a lost "ENTREGUE" command means a delivery that never gets reported. The proof path already checks its side effect: it finds the saved file under the "comprovantes" directory. The command path should be held to the same standard.

I want the command written to the "hbx_operational_outbox" SharedPreferences, under a "commands" key, as a JSON array of objects that keep the caller's idempotencyKey. The test should read that array back and assert that the first entry carries "k". That pins both where the command is stored and that the key is kept, because the key is what stops double submission later. The bridge's storage code probably needs a look to make sure it matches this name and format.